The store module reaches a single ImageLoader singleton through several different import paths and method names. Some places use com.android.store.util, one uses com.android.store.utils, and the uri builder is called getUri, getWallpaperUri or buildThemeUri depending on the caller. The theme activity base class has also renamed its tab setup hook and fragment array. WallpaperMainActivity should compile against the consolidated loader and the renamed base-class members, with unchanged behaviour: the same observed uri, the same three tabs, and the same data refresh when that uri changes.

WallpaperMainActivity imports ImageLoader from com.android.store.util. It observes the uri from getUri(this, true, 2). It overrides initTabContent to fill tabTitles and tabFragments with two WallpaperFragment instances and one WallpaperCategoryFragment. In onUriChanged it exits early when tabFragments is null. Otherwise it queries the local wallpapers once through ThemeDao.queryWallpapers and pushes that list to every WallpaperFragment, skipping the category tab. The loader now lives in com.android.store.core and builds every uri through buildUri. The base class probably now declares initFragments and a fragments field instead of initTabContent and tabFragments. So this file no longer matches what it extends.

The fix is a straight rename: the new import, buildUri with the same arguments (true, 2), the override renamed to initFragments, and each use of tabFragments switched to fragments. I'm keeping the null guard. Per its comment, the array is only set in initFragments, so a change notification that arrives earlier still has nothing to update. The title and fragment arrays keep the same length and order, because they are paired by index. I'm not adding a compatibility alias for the old method name. Keeping two names for one hook would only invite mismatched overrides.

ThemeMainActivity needs a check that it really declares initFragments and fragments with the types assumed here. The @Override annotation will catch a wrong hook name. A test should confirm three things: the observed uri equals buildUri(context, true, 2), onUriChanged before initialization does not throw, and after initialization only the WallpaperFragment tabs receive updateData.